The media grid adapter calls RecyclerView and Picasso through short, unclear names like e(), b(position), e(view), g(view), a(300, 300) and a(), and overrides a(RecyclerView). These don't match the method names that RecyclerView and Picasso publish. That makes the adapter hard to read, hard to check against the library documentation, and unlikely to build against the standard libraries. The adapter should keep behaving exactly as it does now. It should still refresh the list, track selection and tick checkboxes on visible rows, and load 300×300 center-cropped thumbnails, but it should say so through the libraries' real, documented calls.

The adapter works in three areas. It refreshes the whole list after addAll, setMedias and clearSelection. In each selection mode it walks every position, looks up an attached view holder, and updates that row's checkbox directly. In the click handler it turns the clicked view into a position and a holder so it can add to or remove from selectedMedia. Every one of these steps goes through a one- or two-letter method on RecyclerView or on Picasso's RequestCreator. Even the attach hook, which stores the RecyclerView in a field, is an @Override of a method called a. None of these names says what it does. Where an @Override is involved, a mismatch with the superclass is a compile error rather than a quiet problem.

I need to map each short name to the documented API by how it is used, not by its letter. The argument-free refresh is notifyDataSetChanged. The lookup by integer that can return null for rows off screen is findViewHolderForAdapterPosition. The view-to-int lookup is getChildAdapterPosition. The view-to-holder lookup is getChildViewHolder. The hook that receives the RecyclerView is onAttachedToRecyclerView. On the Picasso side, the two-int call before into is resize(300, 300) and the bare call after it is centerCrop. The sibling adapter, MediaAdapter2, uses the same pattern, and I'm mapping it the same way, so the two stay consistent.

RecyclerView has both adapter-position and layout-position lookups, and I pick the adapter ones on purpose. selectedMedia is keyed by index into medias, which is the adapter's view of the data. Layout positions can briefly differ from adapter positions while updates are pending. Using layout positions could tick the wrong checkbox or append the wrong UserFeedEdge. The same logic is why the click path should use getChildAdapterPosition rather than a layout-based position.

There are a few edge cases. getChildAdapterPosition returns -1 for a view that is no longer bound to an adapter position. The code already starts pos at -1 when recyclerView is null. I still need to check that every later use of pos in this click handler guards against -1 before it indexes medias, the way MediaAdapter2 checks position != -1. findViewHolderForAdapterPosition returns null for rows that aren't attached, and the existing null checks already cover that. Off-screen rows pick up the mode when they are next bound. For Picasso, centerCrop only works together with a resize, so the order stays resize first, then centerCrop, then into.

This isn't limited to one file. StoryAdapter and SearchAdapter extend the adapter and view-holder base classes by short names, and their create, bind and count overrides are named b. They also use short names for itemView, notifyItemChanged and the Kotlin null-check intrinsics. Those need the same treatment, or the project won't build as a whole. In StoryAdapter the findViewById results feed non-null properties. I'll assert them non-null there. StoryClickListener's widgetId also needs to accept a null String. Other adapters and callers in the project probably use the same short names and still need a look.

Because behaviour shouldn't change, the main check is that everything compiles against the standard RecyclerView and Picasso artifacts. On top of that, a test should pin down four things. First, that entering and leaving each selection mode updates the checkboxes of attached rows and fills selectedMedia with ascending position keys. Second, that clicking a selected row removes it and unticks its checkbox, while clicking an unselected row adds it. Third, that setMedias and addAll trigger a full rebind. Fourth, that thumbnails are requested at 300 by 300 and center-cropped.